The bracelet tests stall whenever the sync worker sleeps while idle, before and after restarting its scan. The test helper only cuts short the sleeps inside syncDevice. The idle ones run in real time, so tests take longer than needed and depend on the wall clock.

Today hurryTheSyncWorker looks at each thread's stack. If a thread is sitting in a sleep method, and a frame further down is syncDevice on a class whose name ends in BraceletMsgSyncService$SyncWorker, the helper interrupts it. It does nothing while BAND_1 is still connecting. The worker also sleeps in its own run loop while idle, roughly 1.5 s and 3 s around restarting the scan. Those sleeps are Thread.sleep too, so the host's clock does not shorten them, and the helper never matches them because the frame it finds is run, not syncDevice.

The smallest fix is to accept either method name on that same worker class. The other checks stay as they are: the top frame must be a sleep, the worker class must match, and the helper still skips everything while the band is connecting. Matching on the method alone is not enough, because "run" is very common. Requiring the SyncWorker class suffix keeps other threads' run methods from being interrupted. I also need to confirm the worker treats an interrupt in run the same as a finished sleep, since the doc comment promises that, and then update the comment to list the idle waits. A test should show that a scan restart, followed by a bracelet message and sync, completes without waiting out the real-time delays.